The completion screen for a product report declares its spacing values as bare locals named `f2` and `f3`. These names say nothing about what the numbers control. The comment beside the card padding warns that one value feeds both the card modifier and the OK button modifier, so a reader has to trace every use before touching it. I'd like these locals to have descriptive names so their role can be read at a glance. The screen should render exactly as it does now. This is a readability cleanup made alongside similar renames in other Compose screens.

In the report-complete content lambda there are two spacing locals. `f2` is set to 10 and is passed to `a7.e.c1` to pad the white rounded card. The same `f2` is passed again, three times, to `a7.e.g1` when building `buttonModifier` for the OK button. `f3` is set to 12 and is given twice to `a7.e.g1` for the `AppTitle` modifier, once in each of two argument positions with a zero between them. The existing comment already warns that `f2` drives both the card and the button. The bare names are what make that warning necessary, since nothing in `f2` hints at what it affects.

I'll rename `f2` to `padding` and `f3` to `titlePadding`. I'm keeping a single shared variable rather than splitting the card and button into separate values. Splitting would change how the code relates to itself, and this pass is only meant to clarify it. The comment about `f2` feeding both modifiers then refers to a name that no longer exists. I should update it to say `padding` so it stays accurate. Inlining the literals was another option, but that would hide the coupling the comment describes, so named locals are the better fit. Other screens get the same treatment in this pass, such as `cornerRadius` in the store detail screen and `gap` and `indent` in the COD dialog. `padding` matches the naming used there.

The values 10 and 12 stay the same, and so do the argument order and the trailing mask arguments (`10` for the title modifier, `8` for the button modifier). Every use site has to be renamed, and I should search the lambda to confirm nothing else reads `f2` or `f3`. That includes code after the button that I haven't looked at closely.

A test only needs to pin down that nothing changed visually. A screenshot or layout comparison of the completion card, title, and OK button before and after should match exactly. A successful compile confirms that no stale reference is left.